Search and search-form screens get their dependencies from `VKPrivacy`, a class whose name says nothing about that job and misleads anyone reading the navigation code. The same dependencies should come from a clearly named entry point, with screen behaviour unchanged, so callers stay readable.

In RegionRouterImpl, the region flow closes the persistent and overlay bottom sheets and clears the HotelsTab back stack. It then opens SearchFragment, built with `VKPrivacy.searchFeatureDependencies()`. Several other routers, presenters and view models reach search the same way, and some also call `VKPrivacy.searchFormFeatureDependencies(params)`. The class name has nothing to do with building search dependencies, so the call sites read oddly. I will move both factory methods under a name that says what they do, `SearchDependenciesFactory`, in the same `com.vk.sdk.api.model` package. I keep the method names and signatures, including the nullable params argument. I am not adding a deprecated alias on `VKPrivacy`, because keeping two names alive defeats the point.

In this file that means swapping the import and the one call. The other callers need the same edit: the search starter navigator, the deeplink resolver presenter and router, both settings classes, the search form presenter and the root search form fragment. I still need to grep for any remaining `VKPrivacy` references. This is a pure rename, so a build plus the existing navigation tests should be enough. A test could check that the new factory still returns usable dependencies for SearchFragment and for SearchFormFragment given null params.